In the MMS list screen, swiping a row and tapping delete sometimes removes the wrong conversation or leaves stale rows. This happens mainly when the list on screen is not the full backing list, for example after filtering. Deleting should act on the row the user actually swiped. It should drop every entry of that conversation from the stored data too. Separately, loading phone data can occasionally post results before the screen is ready to receive them, so results are lost.

Right now the delete handler in the swipe menu reads `mMmsDataList.get(position)`, but `position` is the index in the adapter's list, not in `mMmsDataList`. When the adapter holds a different list, the index points at the wrong entity. The code then deletes that entity's whole thread from the database via `mAllList.get(threadId)`, which is the harmful part. Afterwards it removes only one element by position and pushes `mMmsDataList` back into the adapter, wiping out whatever subset was on screen.

I'll resolve the row from `mAdapter.getDataList()` with a null and size check, and remove it from that list. Because the whole thread is gone from the database, I also walk `mMmsDataList` backwards and drop every entry whose `threadId` matches. Walking backwards keeps the indices valid while removing. I compare through `String.valueOf` so the check works whether `threadId` is a primitive or a boxed or string type; that type still needs a look. Then I hand `shown` back to the adapter. This probably also fixes a double removal when both names point to the same list, since `remove(i)` in the thread loop then simply finds the row gone.

In `getPhoneData`, the worker thread starts before `handler` is assigned. A fast runnable could post to a null handler, so I start the thread only after creating the handler.

Tests should cover these cases:
- Deleting from a filtered view removes the right thread.
- No entries with that `threadId` remain.
- An out-of-range position does nothing.